Across the app, view lookups still wrap findViewById and similar generic lookups in explicit casts. These casts are redundant now that the lookup methods infer their return type. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In the card front adapter's bind path, the card_image view is fetched with holder.itemView.findViewById and then cast to ImageView. findViewById is generic over View subtypes in the SDK this project probably builds against, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in the drawer controller, the video player, and the AndroidAnnotations-style generated classes. Those classes also carry casts of this to HasViews or OnViewChangedListener, and casts on internalFindViewById results. I drop the casts rather than suppress the warning, because inference already gives the same checked-at-assignment behaviour.

The edge cases stay as they are. A wrong type still throws ClassCastException at the assignment, and a missing id still yields null. Once a file's casts are gone, its unused widget imports can go too. No test should change. Compiling cleanly and the existing UI behaviour are enough, though the card image visibility for PodcastGridLayout is worth a quick check.